The response-handling switch in HttpManager branches on bare negative numbers (-2 through -8) for server result codes. Nobody reading it can tell what each code means, and the values may drift from the definitions kept elsewhere in the project. The branches should refer to the named result codes the project already defines, and the toast, re-login and token-failure behaviour should stay exactly as it is.

Right now the switch on parsed.getCode() has one group of cases, -8 down to -4, that shows a Toasty warning with the server's message. Then -3 and -2 each take the popped activity from ActivityManageUtil and post work to the main looper. The numbers say nothing about meaning. I believe CommonParam already names these codes: RESULT_DATA_ISNOTEXIT, RESULT_EXIST_STATUS, REQUEST_USER_NOTEXIST, REQUEST_TOKEN_NULL, REQUEST_PARAM_ERROR, REQUEST_TOKEN_USER_NULL and REQUEST_TOKEN_FAIL. I will reference those names and add the CommonParam import.

Java only accepts these in case labels if they are compile-time constants, meaning static final ints with literal initialisers. I need to check CommonParam to confirm that, and to confirm each constant's value equals the literal it replaces. Otherwise -3 could quietly land in the toast group, or two labels could collide and break compilation. The case bodies stay untouched, so behaviour depends only on those value mappings. A test should feed codes -2 through -8 into the dispatch and assert that the toast branch handles -8 to -4 and that -3 and -2 still reach their own handlers. No other call sites need to change.